The minion entity element classes, including the vampire one, wrap their registration lambdas in an explicit cast to a supplier type and import two types only for that cast. The cast and those imports are noise. I want them gone, with entity registration behaving exactly as it does now.

In `initElements`, each element adds a lambda to `elements.entities` that builds an entry with `EntityEntryBuilder`. The vampire one sets the id "minionsvampire", the tracker, and the egg colours. The lambda is cast to `Supplier<EntityEntry>`, and `java.util.function.Supplier` and `EntityEntry` are imported only for that cast. The collection is probably already declared with that element type, so the lambda's type can come from the `add` call and the cast adds nothing. I still need to check how `entities` is declared in `Elementsminions_craft`. If it is raw or uses a wildcard, the bare lambda will not compile.

The fix is to drop the cast and the two imports. Before removing them I check that nothing else in this file uses `Supplier` or `EntityEntry`. The same cleanup goes into the prisoner and angry-dog classes, and probably any other element written this way. The comment about deferred registration stays accurate, since the entry is still built only when the supplier is called. There is little to test beyond a clean build. A registration check should confirm each entity keeps the same id, name, tracker settings and egg colours.